Several data-binding classes do not compile: their binding methods declare a local view model named after the field and initialize it from itself, so the field's value is never read. Each method should take a snapshot of the current field value and bind from that.

In the execute-bindings method of CategoryLandingPageBinding, the local CategoryLandingViewModel named viewModel is initialized with viewModel. In Java a local variable's scope starts at its own declarator, so the right-hand side names the uninitialized local, not the field. javac rejects this with a "might not have been initialized" error. Even if it were accepted, the value would never come from the field. The intent is clearly to copy the field once into a local and then read from that local throughout the method.

The smallest fix is to qualify the initializer as this.viewModel, keeping the local name so the rest of the method does not change. I could rename the local instead, but that would touch every later use. The same pattern appears in many sibling bindings. Some shadow more than one field, such as category, title or summaryItem, and all of those need the same qualification. The PdpMainBinding click callback needs it too, where the snapshot guards onRetryClicked. A test should check that the class compiles, that binding with a set view model reads the field's value, and that a null view model still leads to the null paths.